Scripts whose Content-Type carries parameters, such as "text/javascript; charset=utf-8", are probably not recognised as JavaScript today, so fingerprinting code served that way goes undetected and unrecorded. Such responses should be inspected and stored as trackers exactly like plain "text/javascript".

The protection test serves a harmless script, a fingerprinting payload labelled "text/html", and the same payload as "text/javascript". It expects only the last to be stored as a tracker. Real servers very often append a charset to the media type. My guess is the detection compares the header against a bare value, so a parameterised header falls through and the script is skipped. I want the check to use only the media type itself, ignoring anything after the semicolon, and to be case- and whitespace-tolerant. Adding more exact strings to a list would miss the next variant. The "text/html" case must still be ignored, and the innocuous /low.js must stay unstored.

In the test I add a fourth response, /fp2.js, with the charset parameter and fetch it. Waiting on a single title no longer proves both scripts were analysed, so the test now waits until two events containing "PrimaryEventConfig" have been emitted. After tracking stops, it waits until the stored trackers include both /fp.js and /fp2.js. The existing negative assertions stay as they are.